The machines panel is hard to read in a few places. The item listeners on the machine and protocol combos compare the state change against a bare 1 instead of saying they only react to a selection. There are redundant toString calls on strings that are already strings. Every place that loads a machine into the form declares a throwaway Date variable just to hand the parsed date to the chooser. This is a cleanup that should change no behaviour, and it should leave the code clearer for whoever maintains it next.

The combo listeners in this panel filter events with evt.getStateChange()==1. The comment above the machine combo listener even has to explain that 1 means ItemEvent.SELECTED. The protocol combo listener uses the same literal with no such note. Both then check their access flag, AccesoCombo or AccesoComboProtocolo, before rebuilding anything. The intent is clear only if you already know the constant's value, so I will compare against ItemEvent.SELECTED directly. The machine comment can then say "only ItemEvent.SELECTED passes" without explaining a number. The value is identical, so the DESELECTED event for the previous item is still ignored exactly as before.

The date handling is repeated in every method that fills the form from a Maquina. In each one the stored date is passed through Fecha.ordenarFecha and parsed with a dd/MM/yyyy SimpleDateFormat. The result goes into a local such as fechaAlta2 or fechaGarantia2, which is used once on the next line for setDate. I will pass df.parse(...) straight into setDate inside the existing try block. The ParseException handling stays the same: it prints the stack trace and leaves the chooser on its previous date. If parse throws, setDate is never reached, which matches the current behaviour. I considered pulling the parse-and-set into a shared helper, since the block appears several times for both choosers. I am keeping to inline simplification because the related panels are getting the same treatment, and a helper would widen the change beyond a readability pass.

There are two setNumero calls, one in the validated save path and one in the path guarded by isInt. Both call Integer.parseInt(textoNumeroMaquinas.getText().toString()). getText already returns a String, so the toString is noise and I will drop it. The NumberFormatException behaviour is unchanged, because the guards around those calls are not touched.

Edge cases are few. A null date from getFechaAltaMaquina or getFechaGarantiaMaquina would already fail at toString before the parse, and that stays as it is. A null getText would throw in either form, since toString on null and parseInt(null) both raise exceptions. The remaining thing to watch is the local naming. In these methods the removed local fechaAlta2 sat next to a String local called fechaAlta that shadows the field, and the field is reached through this.fechaAlta. I must keep the this. prefix so setDate targets the JDateChooser field and not the String.

The other panels get matching cleanups: PanelClientes, VCertificado_nuevo, PanelBuscarMaquina, PanelMateriales and PanelGraficas. They drop the same single-use locals and redundant toString calls, and PanelMateriales compares against JOptionPane.OK_OPTION instead of 0. I will keep the style consistent with them so the code base reads uniformly.

Because nothing is meant to change, a test should pin the observable behaviour. Load a machine whose stored dates parse correctly, and assert that both choosers show those dates. Use a value that fails to parse and assert that the chooser keeps its prior date. Fire a DESELECTED item event on each combo and confirm that no reload happens. Then fire a SELECTED event with the access flag false and with it true, and confirm that only the latter triggers the handler. Saving with a numeric machine number should still store that integer.